The transform code in UIBox selects which steps of the client/world mapping to apply by testing bits against bare numbers: 1 for translation, 2 for rotation, 4 for scale, and 7 for everything. A reader has to remember, or read a comment, to know which bit means what, and the default overloads pass a cast literal. The same kind of magic numbers appear elsewhere in the UI code. Make the flag usage in UIBox read by meaning, using the names callers already use elsewhere, with no change in behaviour.

Right now worldToClientImpl and its inverse test `flags & 1`, `flags & 2` and `flags & 4`. Those bits gate the position offset, the rotation and the scale. The convenience overloads of clientToWorld and worldToClient pass `(byte) 7`, and a comment explains that this means all three. The drag-handle threshold in the hit test calls clientToWorld with `(byte) 4` so that only scale applies. The code is correct, but the meaning of each bit sits in scattered comments. If the two implementations ever disagree on which bit is which, the forward and inverse transforms would stop cancelling.

UIWindow already calls clientToWorld with `UITransform.UITRANS_SCALE` and worldToClient with `UITRANS_SCALE`. So the named flags belong to the UITransform interface, and UIBox implements that interface. The fix is to use those names in UIBox as well: UITRANS_TRANSLATE, UITRANS_ROTATE, UITRANS_SCALE, and UITRANS_ALL for the combined default. Because UIBox implements UITransform, it can refer to them unqualified. I still need to confirm their values are 1, 2, 4 and 7 and that their type fits the byte parameter. The overloads take a byte, so the constants need to be byte, or the calls will not compile without a cast. I'll check the interface before relying on that.

I'm not adding new constants in UIBox itself or an enum. The interface is the shared contract that UIView and other transforms also see, and an enum would change the public method signatures that UIWindow and others already call. Reusing the interface names keeps every call site compiling and keeps one source of truth for the bit layout.

The ordering logic has to stay exactly as it is. In the forward direction the code first subtracts half the size, then applies scale, then rotation, then adds back half the size, then the position. That keeps the box centre fixed under scale and rotation. The inverse runs the same steps in reverse with negated rotation and reciprocal scale. Only the names inside the condition tests change. The `> 0` comparisons stay, and the checks remain independent, so any combination of bits still works. The comment that explains "flags 7" becomes redundant once UITRANS_ALL names the intent, so I'll drop it. The existing note that a scale of 0 makes the inverse infinite still applies, and that edge case is unchanged.

The same cleanup is going on across the UI package. UIWindow, UISlider and UIDrawerBasic are switching from numeric box and text types to named UIDrawer constants. UIView is switching from raw AWT ids to MouseEvent constants. UIButton is using LEFT instead of 37. Redundant float casts on Vector2 components are going away too. UIBox's part is just the transform flags. In the hit test, the threshold calculation keeps its meaning: two client units mapped through scale only, compared as squared distances.

A test should pin down that behaviour is identical. For a box with a non-trivial position, rotation and scale, clientToWorld with the default overloads should give the same result as with explicit all-flags. worldToClient should round-trip a point back to itself within float tolerance. Each single flag should apply only its own step; for example, scale-only on (2,0) minus the origin should give 2 times the scale along x for an unrotated box. The drag-handle threshold should come out the same for a scaled box.